When the SAX content handler fails while a shapefile feature is being written out, the error is only printed and parsing carries on, so the caller never learns that the XML output is broken. The end tags for Feature and featureMember are also emitted with an empty qualified name. Handler and I/O errors should reach the caller, and a record whose shape cannot be read should still produce a properly closed feature.

Today FeatureParser.parse catches SAXException, IOException and InvalidShapefileException, prints a message with the record number and returns normally. The geometry parsers do the same with SAXException. Their comments justify it by saying the record is already fully read, so the stream stays in step. Keeping the stream position is fine, but swallowing a handler failure hides the real problem. Later records get written into a handler that has already failed, and nothing upstream can stop. So FeatureParser.parse should declare SAXException, and the SAX and I/O catch blocks should rethrow after printing. The ShapeParser interface has to declare SAXException too, and every implementation (point, multipoint, polyline, polygon, and probably others) has to rethrow rather than print and drop it. Callers of FeatureParser.parse will probably need to handle or declare the new checked exception, which I still have to check.

InvalidShapefileException is different. A null or unreadable shape is a data problem, not an output failure, so I keep treating it as recoverable. Right now that path leaves Feature and featureMember open, which gives unbalanced output. I'll close both there so the feature keeps its fields. The end tags should use the qualified names "Feature" and "featureMember" to match the start tags. MultiLineParser's single-part qName "gml:curveProperty" should become "gml:lineStringProperty". Tests should check that a handler throwing SAXException propagates out of parse, that a null-shape record yields a balanced feature with its fields, and that end-tag qNames match the start tags.